The registration screen no longer fits the project's shared base classes. Its error override, its loading-dialog call and the way it hands the privacy policy to the web view do not match what those classes now offer. The screen should build again. Tapping the privacy notice should still show a loading indicator, always dismiss it, and open the policy text as inline HTML titled "隐私政策协议".

Today MRegisterActivity has two problems. Its ContextMessenger override declares showError with a nullable String. The privacy-tip click calls showLoadingDialog, then builds a WebViewConfig with html = htmlText and isUrl = false. Elsewhere the error callbacks have settled on showError(msg: String) with a non-null parameter. WebViewConfig probably no longer carries separate html and isUrl fields. Instead it decides by whether the content starts with "http", so inline HTML goes in through url. The loading helper used across the activities is probably showDefaultLoading. I'm matching these signatures rather than adding compatibility shims to the base classes, since the other screens are moving to the same names. The protocol request, getServiceAgreement(2), the title and the dismiss-on-every-outcome behaviour all stay as they are.

One edge case is the detection rule. The text from buildHtmlWithImageStyle probably never starts with "http", but I want to confirm that. WebViewCommon.loadContent also calls buildHtmlWithImageStyle, so the HTML may be wrapped twice. That path still needs a look. A test should check three things: the loading dialog is dismissed on success, on onFail2 and on error; WebViewActivity gets the wrapped HTML in url; and that HTML is rendered inline, not loaded as an address.